The Robolectric payment harness cannot yet carry the purchase tests we need. Every session starts with the SIM ready, so there is no way to check what the activity does when the SIM is absent (it should show the invalid-country error). Each MO test would also have to repeat the clicks from the product screen through the confirm dialog by hand. And reporting the text message's delivery does not wait for the service to finish its own bookkeeping, so the report can arrive too early. The new purchase tests need all three fixed to be reliable.

Today `PaymentHost.start` always calls `setSimState(TelephonyManager.SIM_STATE_READY)` on the shadow telephony manager before building the `MCoinActivity` intent. A test has no way to change that. The simplest lever is a public `simState` field that defaults to `SIM_STATE_READY` and that `start` passes through. Existing callers keep their behaviour, and a test such as one for an absent SIM can set the field before calling `start`. I prefer that to another overload of `start`, which already has two, because SIM state is device setup and not a purchase parameter.

The MO flow starts the same way in every MO test. They start on the MO operator, click the buy frame on `MOProductDescriptionFragment`, click Yes in the `ConfirmPaymentDialogFragment` dialog, and then wait for the activity to start the text message service. I want that sequence as one helper that returns the transaction id through the existing `transactionId()`. To wait for the service to start, I can wait until `peekNextStartedService()` is non-null on the application shadow. Peeking does not consume the intent, so the intent is still there for the next step to run.

The real problem is in `reportTextMessage`. It waits until `getLastSentTextMessageParams()` is non-null, then rebroadcasts the saved sent intent with the result code. The message being sent is not the last thing the service does, though. It also records the send in the workflow row, and the report handler probably reads that row. If I report as soon as the SMS params appear, the report can race that write and see a row that does not say the message went out. Waiting on the SMS cannot tell me the row has been written.

So I am splitting this into two steps. The first runs `CheckTextMessageDeliveryIntentService` through the existing `runService` and waits until the workflow has been recorded. For that wait I register a `ContentObserver` on `Contract.Workflow.CONTENT_URI` with descendant notifications on, and it sets an `AtomicBoolean` when it fires. The observer has a null handler, so it may be called off the main looper, and the atomic flag covers that. It has to be registered before the service runs, otherwise a notification could fire before anyone is listening. It is unregistered afterwards so it does not leak into later steps. `reportTextMessage` then just takes the last sent params and broadcasts, because by the time a test calls it the service has already texted. Its old wait goes away, and `ContentUris` is no longer used, so that import can go.

One edge case needs a look. This relies on the service notifying the workflow URI, or a URI under it, once the send is recorded. If that write goes through the provider without `notifyChange`, the await will time out. I should confirm the provider notifies on update. Another point is that any other workflow change during the service run would also set the flag. That is acceptable only if the service's only write is the one after sending, and I should check that too.

The tests should pin down two things. A start with `SIM_STATE_ABSENT` on the MO operator should end on `ErrorFragment` with the `mcoin_error_code_invalid_country_id` text. The MO purchase tests should drive `openMoTransaction` and `runTextMessageService`, then report results such as OK or a radio failure, and check what the processing screen shows.